The click handler still calls two opaque helpers. In the gift-sheet case it launches the image picker through `d_2.d()`. In the plain-text share path it cleans the intent through `p2.g0_2.c(...)`. Nobody can tell what either does, and they tie this class to unclear internal code. The image picker should start with the library's standard configuration. A plain-text share should carry no leftover stream or URI permissions. Both should be readable in place.

Case 3 in `ActionClickListener` casts to `SendAsGiftBottomSheetFragment` and calls `imagePicker.a(d_2.d())`. The `a` call probably launches the picker with a config object that the unclear `d_2.d()` builds. The picker library exposes `ImagePickerConfig`, so I can call `imagePicker.launch(new ImagePickerConfig())` instead and drop the `l2.d_2` import. I still need to check that `imagePicker` is typed as a launcher whose `launch` takes an `ImagePickerConfig`. I also need to check that the default config matches whatever `d_2.d()` set, such as single selection or camera. If it doesn't, the gift flow would behave differently, so I'll set those fields explicitly.

In the share branch, the intent is already `ACTION_SEND` with `EXTRA_STREAM` removed, and then `p2.g0_2.c` runs on it. Given the nearby comment about plain-text shares, that helper most likely clears whatever the stream had left behind. I'll do that inline. Setting the clip data to null removes the attached URI. Masking off `FLAG_GRANT_READ_URI_PERMISSION` keeps the chooser from granting read access to nothing. If the helper did anything beyond that, it needs a look. A test should confirm that the share intent passed to `createChooser` has no stream extra, null clip data and no read-grant flag, and that the gift button opens the picker.